The ObjectBox cursor classes, VideoStreamingDatabaseCursor among them, name their property identifiers as "offsets". Examples are ID_VIDEO_OFFSET and the idVideoOffset locals in put. These values are property ids taken from the entity info. They are passed to collect calls as column identifiers, not byte offsets. The naming misleads anyone reading or maintaining these classes. Rename them so they describe what they hold, and keep the naming the same across all cursor classes. Nothing about how entities are stored may change.

In VideoStreamingDatabaseCursor, two static finals hold the ids of idVideoProperty and videoLinkProperty, and both carry an OFFSET suffix. In put, each string is read from the entity. A local is set to the matching constant when the string is non-null and to 0 otherwise. Those locals go to collect313311 in pairs with their values, along with the entity id and a flags value of 3. So the values act as column or property identifiers that the native collect uses, and 0 means "skip". Calling them offsets suggests byte positions, which they are not.

I want a rename only. The constants become ID_VIDEO_COLUMN and VIDEO_LINK_COLUMN, and the locals become idVideoColumn and videoLinkColumn. I leave the null checks, the 0 fallback, the argument order and every other argument of collect313311 as they are. The zero, null and default-value placeholders stay, and so does the setId call after it. Renaming alone is better than reshaping put, because changing behaviour would mean a schema or storage risk for no gain. The same rename has to go through the other cursors, UserDatabaseProfileCursor and UserDatabaseCursor, so the naming stays uniform. I still need to check any remaining cursor classes in the project for leftover OFFSET names.

The constants are private, so nothing outside the class should reference them, and the rename should compile cleanly. A useful test puts a VideoStreamingDatabase with both strings set, one with a null idVideo, and one with a null videoLink. It then reads each back and checks that the assigned id and the stored values match what was stored before the rename.